The ChatRequestSerializer imports its serialization types from unclear short packages such as U0, W0, X0 and a1.u_2, so the file is hard to read. It should use the standard kotlinx.serialization names for KSerializer, UnknownFieldException, SerialDescriptor, Decoder and Encoder, matching its sibling serializers.

Right now ChatRequestSerializer pulls KSerializer and UnknownFieldException from U0, SerialDescriptor from W0, and Decoder from X0. Its serialize override takes an encoder typed as a1.u_2, a name that says nothing about what the type is. The other serializers in com.fenvirix.plan.data.ai (ChatResponse, ChatMessage, ChatChoice, ChatMessageContent, AiStepPayload) have the same imports and get the same cleanup together with this one. I point those types at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The serialize signature then takes an Encoder, so the override matches the standard interface.

I am leaving the Y0 imports alone for now: GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and StringSerializer. Renaming those is a separate step. It also needs a check that the Y0 versions still agree with the kotlinx types they are used with. The serializer bodies don't change. The check that matters is that the project still compiles and that a ChatRequest survives a serialize-then-deserialize round trip with its Double and String fields unchanged.